The power idling check screen no longer builds because `SessionManager` now provides the local session through a different accessor. The screen's start and stop test actions need to get the session the new way. Their behaviour must stay the same, including failing when no session is available.

Right now `startTest` and `stopTest` both read `SessionManager.localSession` inside `Task.singleTask`. They throw a `NullPointerException` when it is null, and they do the same for `uav.localEndpoint`. `stopTest` then throws `RuntimeException("running")` when `uav.taskData.status == 2` or `uav.fcData.flightStatus > 1`. The property access is what breaks. `SessionManager` probably now offers a `getLocalSession()` function instead of a Kotlin property, so the property syntax no longer resolves. I only swap the accessor and keep the `?: throw NullPointerException()` guard. That way a missing session still fails the task and reaches the error handler as before. The endpoint lookup and the "running" check stay exactly as they are.

The same accessor change is needed in every other caller. That includes the spread manual check, spray calibration step 3, XSense calibration and the granule manager screens. Alongside it come related accessor updates in those files, such as `CommandManager.xSenseCommand`. A test should pin down two things. First, when there is no local session, start and stop still take the error path. Second, the "running" refusal in stop is still triggered by the same conditions.